The agent-count CSV dump always writes a number in every column. When one of the counts (scans, agents, or their zero variants) is not available, there is no way to show that. The row should leave that cell empty instead of writing a misleading value.

Today dumpCSV in AgentsCount takes four primitive long values and joins them into one comma-separated row after a timestamp. It then writes the row to fw with the platform line separator, which falls back to "\n". Because the parameters are primitives, a caller with no value has to pass some number, likely 0. That reads in the CSV as a real measurement. I want a missing value to show up as an empty field, so anyone reading the file can tell "not measured" from "zero".

The simplest route is to make the parameters boxed Long and write an empty string when one is null. I prefer this to a sentinel such as -1, which would still look like data and clash with real values. Each column stays in the same position, so the comma count per row does not change. Existing callers passing long values should still compile through autoboxing, though I should check the call sites and start passing null where a count is really unknown. A test should check that a row with a null field gets an empty cell and keeps the same number of commas, and that non-null values print as before.